There is no test coverage for check mode on the main screen. When the stored check-mode setting is on, the home screen should hide its ID-photo tile. That behaviour needs a regression test so a later change cannot quietly bring the tile back.

The test class already builds activities and checks photo dimensions under Robolectric, but nothing covers what `MainActivity` does when `ConfigManager.checkMode` is set. The behaviour I want to lock down is that with check mode on, the container `R.id.ll_container_zjzzz` on the main screen becomes `View.GONE`. The only production code change is probably none, since this adds only a test. Still, I need to look at how `MainActivity` reads the flag and whether it does so at creation or after some later callback.

I'll store the flag with `ConfigManager.putSpValue(ConfigManager.checkMode, 1)` before building the activity, because the flag is likely read during setup. After `setup()`, I'll idle the main looper so any posted visibility change runs before I assert GONE. I'll use a plain `buildActivity(MainActivity.class)` rather than the existing launcher path with the privacy dialog, because this test is only about the tile. The stored value may leak into other tests. I should check whether `AppTestBase` resets shared preferences between tests.